In the coverage-check list of operators, scrolling makes recycled rows switch operators that should not change, and the saved selection of operator codes can pick up duplicates. Then turning an operator off leaves a stale copy in the list sent for the coverage query. The saved selection should match exactly what the switches show.

In bindYourViewHolder each row calls vh.imSwitch.setChecked(true) and then appends the operator code to list before saving it through mSessionManager.saveArrayListSendOperadoresCobertura. When the RecyclerView recycles a row, the switch still holds the listener set while binding the previous operator. So setChecked(true) fires that old listener and acts on the wrong operator. Rebinding a row also appends the same code again. Unchecking probably removes only one occurrence, so a copy stays in the saved list.

I plan to clear the listener with setOnCheckedChangeListener(null) before setChecked(true), and to add the code only if list does not already contain it. The existing order, with the listener attached after setChecked, stays as it is. I prefer this to keeping a per-row state map because it is the smallest fix. The services adapter has the same recycled-listener problem on cbxServicio, so I clear its listener the same way. A test should scroll far enough to recycle rows, toggle one operator, and check that the saved list has each code at most once and does not change the other operators.